Several Kotlin call sites still cast values their declared types already give them. Examples are the view model in the voice message provider, chat data in the conversation screen, and the IM manager singleton. These casts add noise, hide type mismatches and can fail silently. The wanted outcome is the same behaviour with the casts gone.

In the voice message provider, the click handler casts `viewModel` to `ConversationViewModel?` before calling `onAudioClick`, and the file imports `ConversationViewModel` only for that cast. The conversation activity wraps `chatData.get()` in `as? AnchorEntity` each time it reads `uid`. The video chat end screen casts `IMManager.getInstance()` to `IMManager` and casts the duration fallback to `Int`. I want these call sites to rely on their declared types. The cleanest way is to make the types say what the code assumes, so `viewModel`, `chatData` and `getInstance()` probably need precise declarations in the files that define them. Keeping a cast or a safe cast is the option I want to avoid: with `as?`, a wrong type quietly becomes null instead of failing to compile.

Once `viewModel` is typed, the provider drops the cast and the unused import, and the call becomes `viewModel?.onAudioClick(...)`. The null-safe call stays because the view model can be absent. The throttle is unchanged: a click goes through only if more than 1000 ms have passed, and the tag is updated only for handled clicks. I still need to check that the base provider declares its view model so that `onAudioClick` resolves, and that the `orElse` result compares as `Int`. Behaviour should not change. A test should confirm that a voice click still reaches `onAudioClick` and that a second tap within 1000 ms is ignored.